When an existing comprehensive quotation is loaded back into the input screen, the private/public sub-category radio buttons come up in the wrong state. The first radio should be checked for a "public" sub-category and the second for "private", matching the radios' order and meaning elsewhere.

Right now, when `data.sub_category` is non-empty, the restore code compares it against "private". On a match it sets `subCategoryValue` to "private" and checks `firstRadio`; otherwise it sets "public" and checks `secondRadio`. The first radio stands for public, so a saved quotation restores with the wrong radio checked. A second block further down, which decides the picker state from whether `sub_category` equals "private", has the same inverted pairing. I'll flip the compared string to "public" in both places and swap the assigned values. The radio toggling stays as it is, because it is already correct once the condition means public.

The fallback is worth noting. Any value that is not "public", including unexpected strings, now lands on "private" and the second radio, where before it landed on "public". The comparison stays case-insensitive. Some other files probably change alongside this, so I still need to check that the radio labels and the code that writes `subCategoryValue` on a user click use the same mapping. A test should load data with "public", "PUBLIC" and "private" and assert both `subCategoryValue` and which radio is checked in each case.